The tile game's settings dialog offers a hint toggle, but the game has no hint setting, so that row should not appear at all. Rows the game does not support, video offers and hints, should take up no space, not just have their checkbox hidden while a label or padding lingers. On some screens the dialog also runs past its own window, so the lower rows and the Close button can end up cut off. On Robolectric's default screen and on a 1080 × 1920 px phone, every visible row and Close should sit fully inside the dialog's window.

TilerMaster overrides isHintSupported to return true, so the settings dialog builds the hint row for a game that has no use for it. The test pins that down today: it expects checkBox_hint visible and checks that clicking it flips saves.canShowHint. For unsupported rows it only expects the checkbox GONE and the textView_ads layout height set to 0. That shows what a hidden row is: its parts are shrunk one by one, not the row as a whole. I drop the TilerMaster override so the hint row falls under the same rule as the ads row, assuming the base activity returns false by default, which I still need to confirm. The hint toggle assertions go away because the row no longer exists for this game.

What matters is that a hidden row collapses fully. So I check the checkbox's parent container, not the label's layout params. For both checkBox_ads and checkBox_hint, the checkbox must be GONE and its parent's laid-out height must be 0. Shrinking one label passes the old check even if margins, padding or a sibling still take up height. The dialog's row-hiding code probably needs to hide the whole row container for this to hold, and I still need to look at that code.

The second problem is fit. I want the dialog's content laid out at the window's real size. The decor view's height should equal the window attributes' height, which tells me the window has an explicit height and isn't simply wrapping content that could run past the screen. Then I take setting_layout's position in the window and require each child's bottom, offset by that position, to be at or below the decor height. That covers the Close row too, if it is a child of setting_layout. If it is not, I need another check for it.

One screen is not enough, because an overflow usually appears only at certain sizes and densities. The test runs twice. The first pass uses Robolectric's default configuration. The second uses w360dp-h640dp-xxhdpi, set through RuntimeEnvironment.setQualifiers, and restarts the app, through AppRun.start as I intend, so the new configuration takes effect. Before measuring, I idle the main looper so layout has actually happened. I put the screen qualifier in the assertion message so a failure names the screen and the row. Each pass still ends by clicking setting_close and checking the dialog is dismissed.